Several test classes each carry their own private helper that walks a view tree and taps the text view whose text matches exactly. The copies are duplicates with different names and report nothing back. Tests need one shared version that callers can check for success.

CartillaJobsTest has a private static pulsarTexto, and CuentaCorrienteJobsTest has a private clickTexto with the same body. Each one walks the hierarchy recursively and calls performClick on any TextView whose text equals the given string. Neither returns a value, so a test whose label is missing goes on silently and fails later somewhere less obvious. I'm moving one version into the AppTest base class as a public static pulsarTexto that returns a boolean: true if at least one view was clicked, false if none matched. It keeps the current behaviour of clicking every match, because the loop ORs the child results together and does not stop at the first one.

After that, the CartillaJobsTest copy goes away, along with its ViewGroup import, which nothing else in the file uses. CuentaCorrienteJobsTest switches its two calls to the base method. Existing callers ignore the return value, so they behave as before. New tests can assert on it when they want a missing label to fail right away.